In the report-reason screen binding, the two RecyclerView fields are called `gridView` and `listView`. Those names describe layout shape, not content, so it is easy to bind the wrong adapter. I want the fields named after what they hold, the reasons and the images, so their purpose is obvious wherever they are used.

Today `DualListBinding` exposes `gridView` and `listView`. The constructor fills `listView` from `criteriaList` and `gridView` from `gridRecyclerView`. In `ReportReasonBinding`, the reason adapter goes to `gridView` and the picture adapter goes to `listView`, and a comment has to explain that. The names carry no meaning for this screen, which is why that comment is needed. I'm renaming the fields to `reasonRv` and `imageRv` and keeping the positional mapping exactly as it is. Only the names change, so binding behavior doesn't move. The null-model path, where a null picture adapter is passed to `bindItemDecoration`, stays the same.

I'll update the field declarations, the constructor assignments and the constructor Javadoc in `DualListBinding`, then the `setTag(null)` calls, the two `bindItemDecoration` calls and the comment in `ReportReasonBinding`. Any other code that reads `gridView` or `listView` from this binding still needs a search, because those references would break. A test should check that the reason adapter lands on `reasonRv` and the picture adapter on `imageRv`.